In SimpleRequest's response parsing and header building, several locals have throwaway names. The bean built for a pdf response is called `cb`, and the Cache-Control value read back from the headers is called `str`. A reader has to trace each one to learn what it holds. Related code elsewhere has the same problem, with names like `sing`, `wstt` and an uppercase `TAG` parameter. The goal is names that say what each variable holds, so the parsing and caching paths read at a glance. Runtime behaviour must not change at all.

Right now, when the Content-Type contains "pdf", the code creates a ResponseBean named `cb`. It sets the raw bytes on it as multi-data. It then takes the filename from Content-Disposition by skipping past "filename=", passes the bean to `mNetListener.onAsyncParse`, and returns it through `Response.success` with the parsed cache headers. When caching is enabled and a Cache-Control header already exists, its value goes into `str`. If `str` does not contain ",max-age=", the code appends ",max-age=" plus the request's cache time. Neither name tells the reader anything.

I'm renaming `cb` to `pdfBean` and `str` to `cacheControl`. I'm leaving the logic exactly as it is. The filename substring, the zip/rar branch returning FileNotSupportedError, and the max-age check all keep their current conditions. Some of that could probably be tightened, such as the redundant `index >= 0` check after `contains`, or how quoted filenames are handled. That would change behaviour, though, and it belongs in a separate change. Both variables are locals, so no callers are affected.

The same cleanup is going into sibling classes. In AbsApi, `TAG` becomes `tag` and the misspelt `sing` becomes `sign`; the `SING` constant keeps its name. In AppPayment, `OrderInfo` becomes `orderInfo`. In HostSchedule, `mobileType` becomes `subscriberId`, because it holds the result of `getSubscriberId()`. In ConstraintUtil, `selectedId` becomes `constrainedId`, and in HWebView, `wstt` becomes `webSettings`. Since nothing functional changes, the check I need is that the project compiles and the existing tests pass. What must keep working is the pdf path setting the data and filename, and Cache-Control getting the max-age suffix only when it lacks ",max-age=".